In the fragment base class, registerNetworkReceiver names its intent filter with an unclear, generic local name. This is part of a wider cleanup toward descriptive, conventional identifiers across the codebase. Nothing about receiver registration should change.

registerNetworkReceiver builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and sets its priority to SYSTEM_HIGH_PRIORITY. It creates a ConnectivityReceiver bound to this fragment and registers it on the host activity. The local variable is called localIntentFilter. The prefix adds nothing and doesn't match the naming I'm using in the other classes I'm tidying, such as params in the dialogs and savedInstanceState and container in the fragments. I'll rename it to filter. It's a method-local name, so no callers, subclasses or resources depend on it, and no other code has to change.

I'm keeping the action string, the priority and the receiver construction exactly as they are. I'm not touching the hard-coded action string or the unregister side, to keep this a pure rename. Behaviour is identical, so there is nothing new for a test to check. It's enough that the code compiles and that connectivity changes still reach onNetworkChanged as before.